On the store details screen, tapping "this week" when the selected home page date is a Sunday opens the index analysis for the following week. Sunday should count as the last day of its Monday-to-Sunday week. For 2026-12-13 the week should run from 2026-12-07 to 2026-12-13, so weekend figures match the week the user is looking at.

The week-start helper in DateUtils sets Monday as the first day of the week. It then shifts the date by Calendar.MONDAY minus DAY_OF_WEEK. This works from Monday through Saturday. Sunday's DAY_OF_WEEK is 1, though, so the shift is +1 and lands on the next Monday. setFirstDayOfWeek does not change DAY_OF_WEEK values, so setting it alone cannot fix this. I will go back -((DAY_OF_WEEK + 5) % 7) days instead. That is 0 for Monday, 3 for Thursday and 6 for Sunday. It avoids a separate Sunday branch and keeps the empty-string return when parsing fails. While I am in DateUtils, I also want to stop the timestamp code from cutting a digit string to 10 characters, and divide by 1000 instead. I also want to pin the day of month to 1 before changing the month, so a day like the 31st cannot roll over.

The test should launch ShopDetailsActivity with home_page_date set to the Sunday 2026-12-13 and wait for the performance number to load. Then it clicks mThisWeekDataLL. It should assert that the bundle passed to IndependentIndexAnalysisActivity has start_date 2026-12-07 and end_date 2026-12-13. The end date probably comes from how the screen builds the range, so I should check that path too.